In Fragment_5, the array that holds the seven ffc colour labels for the surah spinner is called langsFa. That name suggests Persian language names, so a reader is led to think it belongs with the language spinner. The array should have a name that says it holds colour names. The doc comment on colorCodes, which ties the two arrays together by order and length, should use the same name.

Right now onCreateView builds a local final String[] called langsFa from getString(R.string.ffc1) onward and passes it to the surahAdapter ArrayAdapter. Spinner position i stores colorCodes[i], and the doc comment on colorCodes warns that it must match the seven ffc strings in langsFa in order and length. The same method also has a language spinner, and a nearby comment mentions lang_fa and lang_en. Calling the colour list "langsFa" makes it easy to mix up the two pairings, or to edit the wrong array when adding a colour. I'm renaming it to colorNames. It's a local, so I update the declaration, the adapter argument, and the colorCodes comment.

Behaviour doesn't change. The strings, their order, and the colour codes all stay the same. The comment about a loop assuming exactly seven entries still needs a look. If it's still true it stays, but the rename doesn't touch that loop. I'll check that nothing else in the file refers to langsFa. There's little to test here. A check that selecting each surah spinner position still stores the matching colorCodes entry would cover it.